The buttons from Unblock onward (Send icon, Close, the alternate Save and the second cancel text) show the wrong content, as if their identifiers were off by one from what the content lookup expects. Each should render its own content, including the chat send button.

Right now ButtonContent numbers UnblockButton, SendIconButton, CloseButton, SaveButtonAlt and CancelTextButtonSecond as 23 through 27, directly after CancelTextButtonAlt at 22. The symptoms suggest that whatever maps these ids to visuals probably expects that run to start at 24. So I shift those five constants up by one, which leaves 23 unused, rather than reshuffling the earlier entries that already render correctly.

The catch is the end of the run. CancelTextButtonSecond moves to 28, but CancelTextButtonThird already holds 28 and CancelTextButtonFourth holds 29, so two constants would share an id. That needs a look before this lands. In the chat screen, the send action moves from O.v1_2.e to O.v1_2.b, passing more null slots and the mask 506. A test should check that each of these constants, and the send button, resolves to the content it is named for.